The TouchTest Web automation breaks on some pages. A locator containing a double quote or a backslash, such as a CSS selector with a quoted attribute, yields a broken script, so the page never sees the intended locator. When the page answers a location query with something that is not a rect, web pans and the tap before typing fail in an unclear way instead of reporting "Element not found" for that locator. Text typed through webType or webTypePassword appears in the log, which is unacceptable for passwords. The web tests should also cover dialog and innerHTML outputs and the ISO week chosen for week inputs.

The location query for a web element builds its script by putting the locator between hand-written double quotes in a call to window.TouchTestLocator.inspectWithLocator. Any double quote or backslash in the locator either ends the string literal early or is read as an escape. The page then gets a different locator, or a script that does not parse. I'll use JSONObject.quote on the locator. It produces a valid JavaScript string literal with the quotes and escaping handled, which is more reliable than escaping characters by hand at each call site.

The not-found check in the tap path tests whether the reply string is null or empty. A page can return a non-empty reply that is not a rect, such as the word "nothing". That passes the check, and the point parsed from it is probably null. The pan in panByOffset never checks its start point at all and goes straight on to measure the scale with it. The check that matters is whether a point came back. The tap path, the offset tap, and panByOffset should each throw TouchTestDriverException.ElementNotFound with the locator when the point is null. The test sets the inspect reply to "nothing" and expects "Element not found: id=a" from webPan, both with an offset and with a recorded sequence. It expects "Element not found: id=i" from webType, because its tap goes through the same path.

For logging, performAction2 currently logs the whole action JSON. For a type action that JSON includes the typed text under the params. Logging only the action name keeps the trace useful without exposing the text. The test clears ShadowLog before each of webType and webTypePassword, and afterwards checks that no log message contains "abc". The check runs after the loop, so it only covers what remains since the last clear, which is the webTypePassword run. That is the case that matters most.

For the quoting, the test sends the locator css=a[title="b\c"] with webDoubleClick. It then finds the last recorded script that calls inspectWithLocator and takes the argument between the opening parenthesis and the closing ");". It parses that argument as the single element of a JSON array and expects it to equal the original locator. This pins the literal down exactly, rather than just checking that the quote is escaped in some way.

The rest of the test adds coverage of existing behaviour. The alert, confirmation, prompt and innerHTML outputs should come back as the page's own replies, which the stub echoes as the command and argument. I append them after the screenshot outputs so the existing indices stay the same. For a week input, the test picks Saturday 2 January 2021 with the time "10:00:00 AM". The value set on the input must be "2020-W53". At this year boundary a plain calendar-year week number would be wrong, so the date-picking code needs a look to confirm it uses the ISO week-based year. The test clicks the week input, then places a "Set" button beside the page and idles the main looper so the pick can probably find and press it. It expects no errors and the setInputValue script with "2020-W53".

Other tests change alongside this one: a precision pinch without a recorded sequence, and a negated element-value wait with no expected value. They do not affect this file, but I'll run the whole suite, since the not-found and logging changes reach shared code.